The summary report breaks when one of the input files fails to convert. Such a file has no report files, and building the summary then fails, so no summary comes out at all. Every file should still get its row, with empty links for a failed one. Separately, the "Target Files" entry in the contents list points to a misspelled anchor and goes nowhere.

The summary loop builds one table row per file. It takes `f.getReportPaths()` and indexes straight into it. The comment says three entries are expected, in `ReportMgr.IDX_PATHS_*` order: source SQL, converted SQL and HTML. A file whose conversion failed has no paths, so the array is probably null, and `reportPaths[0]` throws before the summary is written. I could skip failed files, but then they would vanish from the report. It is better to swap in an empty array of `ReportMgr.CNT_PATHS` elements. Its entries are null, and `getReportFileInfo` then has to render an empty link for a null path. I still need to look at how it handles null, and fix it if it needs fixing.

The contents link uses `#2.Target Filess`, but the section it targets is probably `2.Target Files`. That is a plain typo, so I correct the href.

A test should run the summary with one failed file mixed in among good ones. It should check that the summary is produced, that it has a row for every file, that the failed row has empty link cells, and that the "Target Files" link resolves to the right anchor.